The role report sent to the Hoolai SDK breaks when the game's role data has a decimal level or vip, such as "12.5", or a balance above the int range, such as "3000000000". The report should still go out, with the level and vip cut to their whole part and the full balance kept.

Right now the report reads level, vip and balance with getString and passes each through Integer.parseInt. A decimal string like "12.5" makes parseInt throw NumberFormatException. So does a balance past the int range. That is not the JSONException the comment describes, and it probably aborts the report just the same. The fix is to use the JSONObject getters, which accept either a number or a numeric string. getInt covers level and vip, and it should cut "12.5" down to 12. getLong covers balance, so 3000000000 keeps its full value. I could instead parse each string as a double and cast it, but the getters already do that coercion and they throw JSONException the same way a missing key does. That gives one failure mode, and the comment needs updating to describe it, including the truncation.

A key that is missing, or a value that is not a number at all, still throws and aborts the report. The test should send a levelup with level "12.5" and balance "3000000000", then check that the submitted data has role_level 12 and role_balance 3000000000 as a long.